The order detail test checks the status, the destination address and the receiver's call button. It never checks the sender's row. It should confirm that this row shows the supplier's contact name and number, and that its call button dials that number, so that a regression there gets caught.

In OrderDetailTest the detail screen is opened and checked for tv_order_status ("待揽件") and the first end address ("华亭宾馆"). Then it moves straight to the receiver row, new_order_receive, where tapping the call button is expected to bring up a PhoneListDialog of numbers. The sender row, new_order_send, is a DriverInfoItemView like the receiver row, but nothing checks it. A wrong name, a missing number or a dead call button would all go unnoticed.

I'll put the check before the receiver block. It reads the row's title and content together as "吕经理 13922220002", which should be the supplier's contact in the fixture order; I'll need to confirm the fixture really has that contact. Next it clicks callButton() and expects shadowOf(detail).nextStartedActivity to carry "tel:13922220002". So the sender row should dial a single number directly, where the receiver row opens a number list. Checking the started intent shows what was actually dialled, which is more than just checking that the button exists.